In the all-frames list, frames not dated today sometimes show the "new" ribbon when rows are reused while scrolling. Frames added one at a time also appear or animate incorrectly. The ribbon should appear only on frames dated today, and appended frames should show up correctly at the end of the list.

In RecyclerAllFrameAdapter's bind logic, frameOverlay gets R.drawable.recendnew when the frame is dated today, but nothing touches the overlay in any other case. A holder that once showed a today-dated frame and is then rebound to an older one keeps the stale ribbon. Every branch of the bind has to set the overlay, so I clear it with setImageDrawable(null) when the frame is not dated today. I prefer that to hiding the view, because the branch that sets the image never makes the view visible again. The Glide thumbnail load already replaces its image on each bind, so only the overlay needs the fix.

addItem appends to frameThumnailsList and then calls notifyItemInserted(frameThumnailsList.size()), which points one slot past the new element. The correct index is size() - 1.

RecyclerRecommendFrameAdapter has the same ribbon problem and the same off-by-one. The download and gallery-preview adapters have the same off-by-one. All of them get fixed together.

A test should check two things. After rebinding a holder from a today-dated frame to an older frame, the overlay drawable is null. After addItem, the insert is notified at the last valid position.